The Hessian reader and its helper types do not build cleanly. The callback interface, the list-length and type markers, and the end marker, null marker and remote exception are all referred to by `$`-joined names like `MicroHessianInput$Len` or `CommonMicroHessian$HessianException`, and Java source cannot resolve those as nested types. I want them to be real nested types that callers name as `MicroHessianInput.Len`, `MicroHessianInput.HessianObjectCallback` or `CommonMicroHessian.HessianException`. The client, the `HessianInput` subclass and the tests should then compile and catch or construct them normally. Parsing behaviour must not change.

Right now the reader refers to every helper type through a `$`-joined name. The callback field and the `setCallback` and `getCallback` methods use `MicroHessianInput$HessianObjectCallback`. The map and list readers test values with `instanceof CommonMicroHessian$End` and `MicroHessianInput$Type`. Null map values become `new CommonMicroHessian$Null()`. `readObject` and `readReplyObjects` declare and throw `CommonMicroHessian$HessianException`. The tag switch builds `new MicroHessianInput$Len(this, readRawInt())` and `new MicroHessianInput$Type(this, readRawShort())`, passing the reader itself as an explicit first argument. It is unclear why the names take this form. What matters is that source code cannot refer to a nested type with a `$`, so neither this file nor its callers can use these types the ordinary way.

My fix is to declare the types as nested members of the classes they belong to and to use dotted names everywhere. In `CommonMicroHessian` I add static nested `End`, `Null` and `HessianException`. All three are public, because the client and the tests catch the exception. In `MicroHessianInput` I add a nested `HessianObjectCallback` interface, whose only method is `newHessianObject(MicroHessianInput, Object, int, String)`, and static nested `Len` and `Type`. I could make `Len` and `Type` inner (non-static) classes to match the old `this` argument. Neither one uses any reader state, though, so static classes with a single int constructor are simpler. `Len` is public because `HessianInput` sits in another package and builds one for its compact length tag. `Type` can stay package-private because only this file creates or tests it. It also does not keep the type number, since readers skip the marker anyway.

The behaviour has to stay exactly the same. A null hash key still raises a "hash key" parse error. A leading 't' marker is still skipped before the next key is read. An `End` still closes the map, and a null value still becomes a `Null`. `Null.equals` treats every `Null` as equal and is false for null or any other type. The list reader still rejects a negative `Len` with an "array length" error. It also still complains when a sized list ends early with 'z'. Faults still throw `HessianException`, with or without detail depending on whether `End` follows the message. The exception's `toString` gives "Error " plus the code, a colon and the message.

Several callers need the same renaming. `NowPlusClient` has to import `CommonMicroHessian.HessianException` and catch it by its simple name. `HessianCallTest` needs the same change. `HessianInput` has to import `MicroHessianInput.Len` and call the one-argument constructor with `readByte()`. Other files probably implement the callback or mention these types too, so I still need to search the whole project for any remaining `$` references.

Turning `Len` and `Type` into static classes with one-argument constructors changes their signatures. Any code outside this file that still passes an outer instance will stop compiling. That is what I want, because it shows me every place I missed.

The tests should pin down what the renaming must not change. A fault reply with code "INVALID_SESSION" should throw `HessianException` carrying that code and message. An 'l' tag should give a `Len` with the right length, and a negative length should be rejected. A 't' marker before a map key or list body should be skipped. A null map value should come back as a `Null` equal to any other `Null`. `readReplyObjects` should stop at the closing 'z'. The compact length path in `HessianInput` should also produce a `Len`.